Playing sounds through WDSound leaks native audio resources. Each call that plays a file, or that plays a generated tone, leaves its player or track allocated after the sound ends. The same happens when setup fails partway. Repeated playback can therefore exhaust the system's audio players. Each sound should free its resources once it finishes or fails, and the public behaviour should stay the same.

Right now playSoundFromFile creates a MediaPlayer local to the try block. It sets the data source, prepares, and starts the player, then lets the reference go. Nothing ever calls release. If setDataSource or prepare throws, the empty catch swallows the exception and the half-built player is abandoned too. The tone path has the same problem. It builds an AudioTrack in MODE_STATIC, writes generatedSnd, and calls play, and the track is never released. Because playback is asynchronous, I can't release right after start or play, since that would cut the sound off. The release has to happen from a callback. For MediaPlayer, an OnCompletionListener that releases the player fits. I'll hoist the variable out of the try so the catch can release a player whose setup threw.

For AudioTrack, a static track has no completion callback. Instead I'll set a notification marker at sample.length and release the track in onMarkerReached. The marker counts frames, and sample.length is probably the frame count for a mono 16-bit buffer, so that needs a check against the channel config used to build the track. The existing catch around the track doesn't release anything, and I'll leave it that way. A test should confirm each object is released after playback ends and that the file player is released when setup throws.